When the icon list, like the other list screens, is loaded or refreshed without a network connection, nothing happens. No request goes out and no error appears, and a pull-to-refresh spinner can keep spinning indefinitely. A server failure can also leave the spinner running. Users should see the network error, be able to tap it to retry, and never be left with a stuck spinner.

In IconFragment, loadIcons hides the error view and then simply returns when NetworkUtils reports no network. The offline message only appears through onViewCreated, which checks the network once after setting up the error view. That covers the first load from onCreate, since the view does not exist yet at that point. It does not cover a later pull-to-refresh or a tap-to-retry made while offline: the error is cleared, nothing is requested, and the swipe spinner the user started is never stopped. showError also disables refresh but leaves any running spinner alone.

I'll make the offline branch of loadIcons set loadError and call showError with network_unavailable. Setting loadError should let a tap on the error retry, though I still need to confirm that the tap handler reads that flag. showError already null-checks swipeLayout and errorView, so calling it before the view exists is harmless, and the onViewCreated check stays in place for that first-load case. showError should also call setRefreshing(false) alongside setRefreshEnabled(false), so every error path stops the spinner.

The same gap exists in AppListFragment, WallpaperTypeFragment, ResCategoryFragment and HomeFragment, so they get matching changes. The callbacks change as well: a non-success result now goes to onFailure, and onFailure stops the spinner. Tests should check three things: an offline refresh ends with the error visible and the spinner stopped, tapping the error retries, and a failed response also clears the spinner.